When the bulletin list's download fails after the user has already left that screen with back, the error handler still tries to show a "No hay datos que descargar" Snackbar on a list that is no longer on screen. Wanted: a late error only dismisses the progress dialog, with no crash.

In NotificacionesFragment, showRequestError dismisses progress and then calls Snackbar.make on recyclerView. The other failure path reloads local data with cargarNotificacionesLocal and then does the same. The request can finish after the fragment has been popped with back. At that point recyclerView has no parent to host a Snackbar, so Snackbar.make probably throws. I could guard each Snackbar with a null check on recyclerView, but the view reference may still be there after detach. isAdded() is the fragment-level check for whether the screen is still live, so I return early on !isAdded().

Ordering matters. progress.dismiss() has to stay before the guard so the dialog never lingers. In the second path, cargarNotificacionesLocal still runs before the check. Whether it behaves once the fragment is detached still needs a look. The test opens the bulletins with no network and holds the request on a latch. It presses back, releases the latch, and expects the progress dialog to stop showing without an exception.